Two accessors in AppSettings have misleading names. The clipboard-clear delay is exposed as an "idle timeout", and the keypad-unlock preference is exposed as "expanded". Callers read as if they mean something else. The settings API should be renamed so each name says what the setting actually controls.

Right now getIdleTimeout returns the CLIPBOARD_TIMEOUT value, defaulting to 30 seconds. Its own doc comment says it is the seconds until a copied value is cleared from the clipboard, not an idle lock. In the same way, isExpanded and setExpanded read and write USE_KEYPAD, defaulting to false. The comment calls that unlocking with the on-screen keypad. So the comments already tell the truth and the names do not. I'll rename them to getClipboardTimeout, isKeypadEnabled and setKeypadEnabled. The storage keys and defaults stay exactly as they are, so saved preferences keep working.

Every caller has to follow. UnlockDatabaseComposite toggles and checks the keypad flag, and DisplayAdapter.timeoutSeconds uses the clipboard timeout. Other call sites probably exist and still need a search before I can be sure the build compiles. This is a pure rename, so the tests only need to confirm behaviour is unchanged: defaults of 30 and false, and the keypad setter round-tripping through save and reload.